The place picker used when adding an address (provinces, then cities, then districts) has no test for what happens when the stored place data has no city list for a chosen province. Tapping such a province should not hang or show an empty screen. The user should see a "数据错误" toast and the picker should close. A regression test should lock this in, next to the existing tests for search, single-entry skip and Back navigation, so the error path stays covered as the place data or the picker changes.

The existing place-select tests walk AddAddressActivity's "省、市、区" row into the picker and check province, city and district selection, search, skipping single entries, and Back going up a level. None of them covers a province whose id has no matching city list. That path probably ends in a "数据错误" toast and the picker finishing, but nothing pins it down. I want a test that reaches that branch without editing the bundled place data.

The cleanest seam is the live PlaceSelectFragment in single_fragment_container. I call getListOfLevel(0, null) to get the province list, find the entry named "浙江", and set its id to "339999", an id no city list uses. Then tapping the row makes the lookup miss. This relies on getListOfLevel returning the same PlaceItemInfo instances the adapter holds, and on the tap reading the id from that object. That seems likely, but I should check it. Otherwise the mutation would do nothing and the test would fail in a confusing way.

The data is probably cached across tests, so the test restores the id to "330000" in a finally block. That keeps a failure here from breaking the other Zhejiang-based tests. The assertions are the "数据错误" toast and place.isFinishing(). The class doc comment gains "a missing list", and the test needs imports for FragmentActivity, PlaceSelectFragment and PlaceItemInfo. It signs in with its own phone number, like the other tests do.